Screens across the app build their network requests with bare magic values: a numeric 0 for the request method and literal cache lifetimes such as 86400.0 seconds. This is hard to read and easy to get wrong. The request method and each screen's cache lifetime should be named and kept in one place.

In BulletinMainActivity.loadData the HTTPOperation for getBulletinElementMetaData is built with a 0 for the method and 86400.0 as the cache lifetime. Only the comment says these mean GET and one day. The same pattern shows up in the bulletin details screen, the doing-business screen, the home image load and the About screen, each with its own literal. To understand or tune one feature's cache, you have to hunt through activities. I want the method expressed as HTTPOperation.HTTP_GET and the expiry drawn from a per-feature entry in Constants. For the bulletin screens that is DATABASE_EXPIRY_BULLETIN_BOARD, which means importing Constants here.

I am choosing per-feature constants over a single shared "one day" value. The home image already uses a month, and the resources lifetime also feeds PDFRenderer.showPDF, so features can diverge. The constants need to be declared in Constants, and HTTP_GET in HTTPOperation, if they are not there already. This is behaviour-preserving only if HTTP_GET equals 0 and the bulletin expiry is still 86400 seconds, with a type the constructor accepts in place of the double. A test should pin those values down. The pull-to-refresh flag logic stays untouched.